The ButterKnife view binders for the XinwenAdapter view holders put an explicit `(View)` cast on every `findRequiredView` result before passing it to `castView`. Each binder also imports `android.view.View` only to support that cast. The cast adds noise to every binding line and keeps an import that serves nothing else. These binders should read cleanly, with no redundant casts and no imports they do not need. The set of views bound, their ids and their error messages must not change.

Right now each binding in `XinwenAdapter$NRViewHolder$$ViewBinder` wraps `finder.findRequiredView(source, id, "field '...'")` in a `(View)` cast. It then hands that to `finder.castView` together with the same id and description, which converts the view to the field's declared type. `findRequiredView` probably already returns a `View`, so the cast adds nothing and exists only to justify the `android.view.View` import. I'm dropping the cast on `tvZhWen`, `ivNTu`, `tvShenming` and `rlDibu` and dropping the import. The ids, the description strings and the `castView` call all stay exactly as they are, so runtime behaviour should not change. Missing ids still throw and type conversion still happens in `castView`.

The same pattern repeats in the sibling binders: GuangGao, BiaoTi, TUIJIN, PinLun and probably others. I'll apply the same edit there for consistency. One case needs care. In TUIJIN and PinLun, `ve2` and `ve1` are plain `View` fields assigned straight from `findRequiredView`. That assignment has no cast and no explicit `View` type in source, so removing the import is still fine there. The main check is compilation. If `findRequiredView` were generic or returned something other than `View`, `castView` inference could break, so I need to confirm the signature. Beyond a clean build, a test that inflates each row layout and asserts the fields are non-null and of the expected types would confirm nothing changed.